In the video transcode task, the half-size bitrate value is held in a local variable called `n1`, which says nothing about what it is. Give it a name that states what it holds, so the size and bitrate choice is easy to read and check. The behaviour must stay exactly the same.

In `VideoTranscodeTask`, the code multiplies `(originalHeight / 2) * (originalWidth / 2) * 10` and stores the result in `n1`. If that value is at most 1,000,000, the output uses half width and half height and the same product as the bitrate. The comment above already explains this rule, but `n1` hides the fact that the variable is this half-size bitrate candidate. I'm renaming it to `halfSizeBitrate`. That keeps the comparison `<= 1000000` readable next to the comment. The same cleanup is happening across related classes: the `loadingDialog5`/`loadingDialog8` fields become `progressDialog`, and `stringList` becomes `itemIndexes`.

I could also replace the repeated product in the `bitrate` assignment with the new variable. I'll leave that expression as it is, so the change stays a pure rename and no arithmetic changes. Because the variable is local, nothing outside this method needs updating. Behaviour is unchanged, including the 1280x720 example from the comment, which exceeds the limit and gets 576,000. A test would only need to confirm that the choice at the boundary is still the same.